When a service extends a parent service, the generated JSON protocol mapper imports the parent's mapper from a package that is guessed from the child's own namespace. The guess only works when both services share the same base namespace and the parent's package equals its lower-cased name. A parent in any other namespace gets a wrong import, and the generated code does not compile. A namespace with too few segments makes generation fail with StringIndexOutOfBoundsException. The import should point to the parent's actual namespace, wherever it lives.

Right now, when parentServiceName is set, genProtoMapClassCode cuts three dot segments off serviceNamespace. The visitor receives that namespace with ".service.protomap" already appended by J2EE_ServiceAnalyzer. It then appends the parent's lower-cased name plus ".service.protomap." and the extended class name. This hard-codes two assumptions. The parent must sit beside the child under the same base package, and the parent's package segment must equal its lower-cased name. It is also fragile: if a cut finds no dot, lastIndexOf returns -1 and substring throws.

I could try to make the string surgery more defensive, but the namespace would still be guessed. The analyzer probably already knows the parent's namespace, since it has parentServiceName available. The direct fix is to carry that value down. I'll add a parentServiceNamespace parameter to genProtoMapClassCode, store it in JSONProtoMapVisitor through its constructor, and pass it from J2EE_ServiceAnalyzer. There I pass the raw parent namespace and let the generator append ".service.protomap." itself, unlike the child's own namespace, which gets its suffix in the analyzer. The trailing semicolon stays part of extendedNs, because the import line adds only a newline. Any other callers of the visitor constructor or of genProtoMapClassCode also need updating, and I still need to check for them.

One edge case is a parent name with a null parent namespace. That would generate an import beginning with "null". I need to confirm how the analyzer fills parentServiceNamespace so that it is set whenever parentServiceName is. A test should generate a child whose parent is in an unrelated namespace and check that the import is exactly that namespace plus ".service.protomap." and the mapper class. A second test should use a short namespace and confirm that generation no longer throws.